The video list code in the upload2 package is hard to read. VideoAppendTask holds its incoming videos as a raw ArrayList even though it only ever receives Photo items. It calls setVisibility with a bare integer instead of the named visibility constant. Its list of ad-slot indices has an opaque name. The neighbouring fragment and response listener have the same habits: raw collections, magic visibility numbers, redundant casts and numbered duplicate locals. I'd like these classes cleaned up so types and intent are clear to the next reader, with no change in behaviour.

VideoAppendTask.run works out where ad placeholders go in the new batch. It walks the items with a counter that resets to 1, so when viewType matches getRequestCode1 it records the fifth item's index and then every fourth after that; otherwise it records the seventh and then every sixth. It then inserts a Photo built from getRequestCode52 at those indices, from last to first. After that it appends to the fragment's videos, notifies the adapter, and hides the progress indicator with setVisibility(8). The newVideos field and the constructor take a raw ArrayList. The only caller, VideoResponseListener, passes an arrData it shuffles and that comes from a ScanCallback<Photo>, so it is probably a list of Photo. That means I can type the field and constructor parameter as ArrayList<Photo> without touching the caller. The cast to Runnable in the post call is also redundant, so I'll drop it.

I'll rename arrPos to adPositions because it holds the indices where ad placeholders get inserted. The counting and the reverse-order insertion stay exactly as they are, since the reverse order is what keeps the later indices valid. Replacing 8 with View.GONE needs the android.view.View import. I'm keeping this to names, types and constants rather than restructuring the position logic, because the aim is readability with identical behaviour.

The same pass covers the rest of the package. In the response listener, progressView gets View.GONE and the Runnable cast goes. In VideoListFragment, videos uses the diamond operator and hideErrorView uses View.GONE. showNoStatusError currently looks up txtError a second time as txtError1; I'll reuse the first reference with View.VISIBLE. Duplicate locals like activity1 and recyclerView1 get descriptive names, and the (long) cast on the postDelayed delay goes. Existing list tests should still pass unchanged. A focused test worth having checks that placeholder positions for both viewType branches are the same as before, and that the progress view ends up GONE.